When a user picks a document photo larger than 1 MB, the upload code overwrites the user's own image file with a re-encoded copy, which silently changes or damages their gallery photo. If preparing the file fails, the upload still goes out with no file attached. The upload callback reads the shared `uri` field when the server replies, so choosing another picture in the meantime mixes up results. A null from inserting a bitmap into the media store crashes the picker, and the size helper leaks a stream. Uploads should leave user files untouched and fail cleanly.

Right now the upload method opens a FileOutputStream on the very file at mPhotoPath whenever its length exceeds 1024 * 1024 bytes. It writes the bitmap from PhotoHandler.revitionImage there as a JPEG at quality 100. That means the photo the user selected is replaced on disk. The whole preparation sits in a try whose catch only prints the stack trace, so par can end up without a file and the request below still proceeds. Separately, onActivityResult stores the picked Uri in the field `uri`, and the callback reads that field when the reply arrives, not when the request starts. In the extras branch, MediaStore.Images.Media.insertImage can return null and Uri.parse is called on it directly.

For the overwrite, I want the re-encoded image to go to a file with the same name under getCacheDir(). I then point the local `file` at that copy so par.put uploads it. I keep the same name rather than inventing a temp name, so the server sees the expected filename. A fresh cache copy each time also keeps the user's original intact. A same-named earlier copy in the cache is simply overwritten, which is fine for a scratch file.

On failure, the catch should toast "上传图片失败" and return before any request is built. The hud is only shown after preparation, so returning there leaves no spinner behind. For the Uri race, I take a final local copy of `this.uri` at the start of the upload method. The callback then captures the value that belonged to this request. The comment in onActivityResult must be rewritten to say the callback reads a copy made when the upload starts. I also need to check that the callback's references to uri resolve to the local and not the field. For the null insertImage result, I reuse the existing "您选择的图片不符合要求，请重新选择！" toast and return, matching the bitmap-null case just above it.

getBitmapSize never closes its FileInputStream. I hoist the variable out of the try and close it in a finally block, guarding against null and catching IOException from close. Its use of available() as a length stays as it is.

A test should check several things. A file over 1 MB keeps its bytes and modification time after upload, and the uploaded file lives in the cache directory. A forced exception during re-encoding produces no HTTP request. Picking a second image while a request is in flight does not change what the first callback sees. A null return from insertImage yields the toast rather than a crash.